Calls to Globs.mexbox across the forms pass the message type as bare integers such as 0 and 2. A reader cannot tell at a glance whether a dialog is an error or a warning. The calls should say which type they mean, and no dialog should look or behave differently.

In this form, mexbox gets 0 when the database connection fails in the setup code, just before finalize() and return. It gets 2 when the start or end date is missing before the query runs. These numbers match Swing's JOptionPane message types: ERROR_MESSAGE is 0, WARNING_MESSAGE is 1 less than nothing else, that is 2, and INFORMATION_MESSAGE is 1. So mexbox probably passes the value straight to JOptionPane. That is why I use those Swing constants and do not define new ones in Globs. New constants would only repeat Swing's under another name, and the other forms being updated the same way already use the JOptionPane names. The mapping is exact, so nothing changes at run time: same icons, same titles, same focus handling afterwards.

This file needs javax.swing.JOptionPane imported. Other forms add that import, so I still need to check whether this one already has it. The rest of the file also needs a look for any other mexbox call that still passes a literal. A test should confirm that the file compiles and that the connection-failure dialog still shows as an error and the missing-date dialog as a warning.